The subscription plan screen holds the selected plan's day count in a field named `numberOdDays`. The name carries a typo and reads oddly next to neighbours like `renewNumberOfdays`. Correct the spelling so the field says what it holds. Behaviour must stay exactly as it is: the selected plan's days still flow into the renewal state.

Right now `numberOdDays` is declared alongside `renewNumberOfdays` in NewSubscriptionPlanActivity. Inside the plan-selection handling it gets `_noOfDays`. A little further on, its value is copied into `renewNumberOfdays`, in the same place where `subscriptionId`, `renewMealPlanName` and `subscriptionsMrp` are filled from their sibling fields. The problem is only the name: "Od" is a slip for "Of". I'm renaming it to `numberOfDays` at the declaration, the assignment and the read that feeds `renewNumberOfdays`. A private-style field rename keeps the change small, and since nothing outside this class is touched, these should be all the uses. A project-wide search still needs to confirm that.

I'm leaving `renewNumberOfdays` and its lowercase "d" alone. Fixing that too would widen the change beyond the typo without adding clarity. Before renaming I'll check that no other field or local in the class already uses `numberOfDays`, because a collision with a local would compile but quietly change which variable gets read. Nothing here needs a new test. An existing check that renewal picks up the selected plan's day count should still pass unchanged.